The track database helper leaks cursors: the existence check and the total-track count leave their query results open. Saved tracks also get a creation time that is not a real wall-clock time. Cursors should be released, and tracks should store an actual timestamp so their dates mean something.

The existence check builds a where clause from uid and rid and calls getCursor. It returns whether the cursor is non-null with a positive count, and never closes the cursor. countTotalTracks does the same: it reads getCount and drops the cursor. Over many calls that leaks database resources and probably triggers finalizer warnings. The fix is to compute the result first, close the cursor when it isn't null, then return. I keep the null guard because getCursor can evidently return null. The save path stores COLUMN_CREATE_TIME from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not epoch time, so it's useless as a date and won't even increase across threads. System.currentTimeMillis() is the right source.

Other callers of getCursor may close their cursors themselves, so those need a look rather than assumptions. Existing rows keep their bogus create times. Tests should check that a newly saved track's create time is near the current epoch millis, and that repeated existence checks and counts still give the right answers with the cursors closed.